The availability countdown floors the remaining minutes with the day count instead of the minute floor, so wrong values appear. Also, setting the offer stage for a timed offer changes the PDP availability result that other callers share. Both should behave independently.

In the duration branch, the floor passed to maxOf is dataHolder.getDaysInt(), but the comment says it floors the minute count, for example showing 1 when 0 minutes remain. A days value is the wrong unit for this. It can push a short countdown up to the day count, or fail to apply the intended floor. The fix is to use getMinutesInt(). A test should check that zero minutes left shows the minute floor.

Further down, the function takes the result of computePdpAvailability(format, hideOfferEnd) and then sets offerStage on that same instance. If that result is cached or reused, which is probably the case, the Live, Concluded or null stage leaks into other PDP callers. I'll call copy() and change the copy instead of changing computePdpAvailability itself. This keeps the change local. copy() is shallow, which is enough for reassigning offerStage. A test should call both paths and assert that the PDP result's offerStage is unchanged.